Preference keys and server identifiers are written as raw strings and bare numbers in several classes: "server_url_key", "last_published_timestamp_key", the server numbers 1 to 5, and others. The writer in the debug command handler and the reader in the content update manager only agree by convention. One typo or one renumbered case would send the app to the wrong environment, or skip a content reset, with no compile error. I want each key and server value defined once and shared by every caller, with behaviour unchanged.

Right now DebugCommandProcessor maps the "prod", "int", "qa", "pre" and "maint" tokens to the integers 1, 3, 4, 2 and 5. It writes them under the literal "server_url_key", then writes 0L under "last_published_timestamp_key" so the next check downloads the new environment's database. ContentUpdateManager.setServer switches on the same literal key with cases 1 to 5, and any other value falls through to production. Its comment even says the keys "match the values DebugCommandProcessor writes", but nothing enforces that. BaseActivity and the update path repeat other literals the same way.

I'll move the key strings and the five server numbers into PrefUtil as constants and reference them from every caller. PrefUtil is the only thing all these classes already share, and it owns the storage. I'm defining them in PrefUtil instead of in either the processor or the manager, so neither one depends on the other's internals. The server constants must be compile-time int constants so they still work as switch case labels. The values must stay exactly 1 to 5 with the same environment mapping, and the key strings must keep their current text. Otherwise values already saved on devices would be orphaned, and the default-to-production path would quietly take over.

Other literal uses of these keys probably exist in files I haven't touched yet, so I need to search for them. A test should check that each debug token stores the value that setServer maps to the matching environment, that an unset key still selects production, and that the timestamp is reset to 0.